Two test classes each keep their own private helper for counting the files the test server stores for a record under a given file type. PhotoStepsTest builds a list and checks its size, and PublishScreensTest streams and counts. They also differ in signature. The duplication means the same query can drift apart between tests. The tests should share one way of asking "how many files of this type does this record have," and both classes should use it.

Right now PhotoStepsTest has a private `files(recordId, fileType)` that loops over `rows("files", "recordId", recordId)`, collects the entries whose `fileType` matches, and returns a `List<JsonObject>`. Its one caller checks `.size() == 1`. PublishScreensTest has two private overloads. One, `files(recordId)`, returns the row count as an int. The other, `files(recordId, fileType)`, returns a long count through a stream filter. Both walk the same server rows, so the logic belongs in TestSupport next to `rows`.

I'll move the typed counter into TestSupport as a public static returning `long`, using the stream form. Then I'll delete both private copies. In PhotoStepsTest the caller becomes `files("O1001", "POWER_STATION_1001") == 1`, the import of `rows` goes away, and the `ArrayList`/`List` imports are no longer needed. A count fits better than a list because no caller uses the file objects themselves. I'm not moving the untyped overload into TestSupport. A shared `files(recordId)` next to `files(recordId, fileType)` would give the same name two meanings, and there are only a few call sites. So in PublishScreensTest I'll inline those calls as `rows("files", "recordId", orderId).size()`.

One thing to watch: the stream compares `fileType.equals(...)`, so a null argument throws instead of yielding zero. Rows that have no `fileType` field would still fail on `getAsString`, as before. No new tests are needed. The existing PhotoStepsTest and PublishScreensTest assertions should pass unchanged, and that shows the shared counter behaves like the two old helpers.